The following and world feeds show reports they should not. In the following feed, reports from followees and friends appear even when they are unreported or not meant for that feed. The world feed lets follower reports through without checking the everyone-feed flag. Every status must obey every filter.

getFollowingReports chains where, or, or, and, and on the Select builder. This probably joins into plain SQL like "A OR B OR C AND D AND E". Because AND binds tighter than OR, only the "myself" branch is checked against Report.is_reported and Report.feed_following_source. Followee and friend rows pass no matter what. getWorldReports has the same fault: "follower" rows skip the feed_everyone_source check, and only "other" rows must meet it.

I will put the status alternatives in one parenthesized where clause with all the bind arguments, and leave the and clauses as they are. This keeps the status alternatives to a single where call, and it does not rely on the builder adding parentheses, which it probably does not do. Existing tests relied on the broken OR. The friend report in the model-layer test is never marked reported, so it now needs isReported set to true to stay in the following feed. A test should check that a friend's report that is unreported, or not flagged for the following source, is left out.